On the pedestrian's return-trip map screen, several problems make the app unreliable. Without location permission, the loading dialog never closes and the screen cannot be used. When the driver cancels, the pedestrian also sees "Cancelaste tu RAIT!", as if they had cancelled it themselves, and the cancel runs twice. After the screen closes, GPS updates and the driver-polling timer keep running. When picking a driver from the list, the confirmation can end up joining a different driver than the one named, because the list refreshes while the dialog is open. All four should behave correctly.

Right now `carga()` shows a non-cancelable loading dialog in `onCreate`, and the only thing that closes it is the first location update. `ubicar()` checks the fine and coarse permissions. If neither is granted, it only shows the "Hablita la opción de ubicación desde ajustes" toast. No updates are registered on that path, so nothing ever dismisses the dialog and the user is stuck behind it. The fix is to dismiss the dialog on that branch too. `ubicar()` probably runs from the map callback, after `carga()` has already created the dialog, so `dialog` should not be null there. That ordering still needs a look. A second `dismiss()` on a dialog that is already closed is harmless. I will also update the comments near `carga()` and in the builder, because they claim only a location update closes it.

The double cancel comes from the polling `TimerTask`. When `checar_cancelado.php` replies exactly "true", it shows "El raitero ha cancelado tu RAIT", calls `no_checado()`, and then unchecks the toggle. `setChecked(false)` fires `onCheckedChanged`, whose else-branch shows "Cancelaste tu RAIT!" and calls `no_checado()` a second time. That means a wrong message plus a repeated server cancel. I could detach the listener around `setChecked`, but that is fiddly inside a `runOnUiThread` block. Instead I will guard the else-branch on `yo`. That flag presumably marks an active request, and `no_checado()` presumably clears it; I need to confirm that before relying on it. A manual uncheck while a request is live still cancels. An uncheck after the timer's cancel becomes a no-op.

Nothing stops the location listener or the `Timer t` when the activity goes away. `onStop` only posts a connection status of "0". Location callbacks would keep arriving on a dead activity, and the timer would keep hitting the server every 3000 ms and touching views that no longer exist. I will add `onDestroy`, which removes `loclistener` from the `LocationManager` and cancels `t` if it was ever created. `t` can be null if the timer never started. I am putting this in `onDestroy`, not `onStop`, because `onStop` also runs when the user only backgrounds the app, and the timer is what notices a driver's cancellation. Calling `removeUpdates` with a listener that was never registered, as on the no-permission path, should be fine.

In the driver list adapter, the click handler reads `items.get(i)` again inside the positive button. The timer refills `items` in the meantime, so when the user taps "Si" the index can point to another driver or past the end. `viendo_a_raitero`, the toast and `dar_rait` would then disagree with the name shown in the message. I will read `getmat_raitero()` once, when the dialog opens, into a final local, and use that value everywhere. The marker path probably has its own handling; I am not changing it here.

Other pieces change alongside this. `Manejador_bd.query` now takes bound values, and the driver screen uses them. The test host gains pause and destroy helpers plus a check that a closed activity has neither GPS listener nor a running timer. My changes here do not touch `query`.

Tests should pin down four things. First, with permissions denied, the loading dialog is closed after setup. Second, a "true" from `checar_cancelado.php` leaves the toggle unchecked, shows only the driver-cancelled toast, and runs the cancel once. Third, after destroy, `loclistener` is absent from the shadow `LocationManager` and `t` rejects new schedules. Fourth, confirming a list choice after the list has been refreshed still requests the driver named in the dialog.